ProtocolTest keeps its own private polling helper that waits up to a timeout for a condition. That duplicates a helper used elsewhere in the test suite. Tests that wait on asynchronous BLE callbacks should share one waiting utility, so behaviour and timeouts stay consistent and there is less to maintain.

ProtocolTest has a private static await(BooleanSupplier) that polls the condition every 10 ms. It fails with "timed out" once 5000 ms pass. MockModeTest in the sorc package probably exposes an equivalent await that other tests already use. Two copies of the same polling loop can drift, for example in timeout length or failure message, so I want ProtocolTest to use the shared one. I could also move the helper into a new utility class, but importing it statically from MockModeTest is the smallest step, since it is already there.

So I delete the private method and its now-unused BooleanSupplier import. Then I add a static import of sorc.MockModeTest.await. I still need to check that MockModeTest's await is accessible and takes a compatible lambda type. If it isn't, every existing await(...) call in ProtocolTest breaks. The tests themselves don't change, so passing the existing suite is the check.